The main window's code is hard to follow because many local variables carry throwaway names such as tta, z, f, xx and yy, and the "Seleziona" popup item on the locator list is held in a variable called popChat, which suggests a chat feature that does not exist. The audio settings listener also starts with a stray statement that computes a value and discards it. I want these names to say what they hold and the dead statement gone, so the window code reads clearly. The program must behave exactly as before.

The window class handles several things with short-lived locals whose names say nothing. In both key listeners, the F4 case asks `msgBox.inputNoteQso()` for a note and stores it, trimmed and uppercased, in `variabiliGlobali.noteQso`, but it keeps the note in `tta`. The locator list's popup builds a "Seleziona" menu item in a variable named `popChat`. At startup, and again in the handler that turns recording on, the value returned by `gestione_db.settaAudio(0)` is held in `z` or `f`. That value picks single versus continuous audio, and at startup a value of 3 also means recording stays off. In `aggiornaRiepilogo`, each contest type computes the average QRB per QSO into `xx`, and one branch computes the declared score, points times multipliers, into `yy`. None of these names tells the reader what the number means.

The change is a pure rename toward descriptive Italian names that match the rest of the file's vocabulary: `nota` for the note, `popSeleziona` for the menu item, `tipoAudio` for the audio mode, `media` for the average, and `dichiarato` for the declared total, which feeds the "DECLARED:" label. I am renaming rather than pulling the repeated average calculation into a helper. A helper would be a real structural change across many contest branches, some of which read the `_432` and `_12` totals, and I want this step to be trivially reviewable with no change in behaviour.

The actionAudio listener opens with `String.valueOf(System.nanoTime())`. Its result is thrown away, and neither call has a visible side effect, so I can delete it without changing what the listener does. After that the listener goes straight to comparing the action command and calling `settaAudio`.

Scoping needs care. The F4 declarations sit directly inside switch cases without braces, so `nota` shares scope with every other case in the same switch. I need to check that no other case in either key listener already declares `nota`, or the code will not compile. `tipoAudio` is used in two places: once in the constructor and once in the recording handler. They are separate scopes, but I should confirm that neither clashes with an existing local, and that no field named `tipoAudio` would be shadowed in a confusing way. Each `media` lives inside its own `if (serialeContest>1)` block, so the repeats do not collide. `dichiarato` is declared once at the top of `aggiornaRiepilogo`, replacing `yy`, and it is only assigned in the contest-type branch that used `yy`.

Nothing outside the class should refer to these names, since they are all locals. The one possible exception is `popChat`, which could matter if an inner class such as `PopupListener` referred to it. It is a local in the constructor, so that is unlikely, but I will search the class for any leftover uses. Every reference to each old name must be updated together; a missed one shows up as a compile error rather than a silent change.

For verification, the key point is that behaviour does not move. Pressing F4 and entering text should still store the trimmed, uppercased note and return focus to the locator field. Startup with each stored audio setting should leave the recording checkbox and the audio options in the same state as before. For each contest type, the summary should show the same "Med:", "Tot QRB:" and "DECLARED:" values before and after. Choosing either audio option should still write the same setting through `settaAudio`.